Logging in crashes, or at least never finishes, when the backend returns a settings response whose "Appsetting" array holds exactly seven, eight, nine or ten entries. The login response handler reads the branding text, branding logo, branding URL and copyright values from fixed positions in that array. Each length guard is off by one, so it reads one position past the end. A tenant with a shorter settings list should still log in, have the user stored and reach OTP verification, with any missing branding values saved as empty strings.

In the login response handler, after login_mode is read from index 4, each optional branding value is read by fixed index. Branding_Text comes from 7, Branding_Logo from 8, Branding_Url from 9 and copy_right from 10. Each read is guarded by a length check, but the guards compare against 6, 7, 8 and 9. When the array length equals the guard value plus one, the check passes. getJSONObject then asks for the index equal to the length, which is out of bounds and throws a JSONException. The rest of the handler never runs, so the user id and other preferences after that point are probably never stored, and the app never moves to OTP verification.

The fix is to make every guard agree with the index it protects: length greater than 7 before reading index 7, and so on through 10. When a check fails, the existing else branches already store an empty string. That is the outcome a short array should produce, so no new fallback is needed.

I considered switching to optJSONObject or looking values up by key. The code depends on position throughout, though, and matching the bounds is the smallest correct change. The earlier fixed reads such as index 4 assume the server sends at least that many entries. I leave those alone.

A test should trim the backend's Appsetting array to exactly seven entries and run a normal login. It should then assert that the app reaches OTP verification, that User_id is stored, and that Branding_Text is empty. The existing full-array login test should keep passing with its branding text.